EventDispatcher forwards results to the outer callback with single-line if statements that have no braces. That breaks the project's style rule requiring braced blocks, and it makes later edits easy to get wrong. Every dispatch method should use a braced if block, and the behaviour should stay exactly as it is.

Each of initResult, loginResult, logoutResult, payResult and shareResult calls hasCallback with a label and the ErrorCode. Only when that check passes does it call the matching method on outerCallback: onInitResult, onLoginResult, onLogoutResult, onPurchaseResult or onSharePhotoResult. Today each body is written as a one-line if with no braces. That is legal Java, but a line added later under it would run outside the guard. A brace-required style check probably flags it too.

I could refactor into one generic dispatch helper, but that changes structure for no behavioural gain. I'll keep each method as it is and just wrap the guarded call in braces. The labels passed to hasCallback and the arguments forwarded stay identical, so there are no new edge cases. No other files change alongside. A test, if any, should check that each method calls its callback exactly once when hasCallback passes and never when it fails.